The dashboard screen no longer builds against the current dashboard view model and error-handling code. The view model has renamed the LiveData it exposes to describe what each one means, for example the greeting and the home store label. The global error helpers have also moved packages and changed their method names. The fragment still refers to the old names, so the app does not compile. The fragment should be brought back in line so the dashboard behaves exactly as before. No new behaviour is wanted; this is only about matching the new names.

Right now DashboardFragment observes a set of view model properties with vague names. isChristmas drives the snowfall view. formattedTitle fills the first-name label. stateName sets the scan options title and its content description. tags is handed to chromeCustomTabSetup.warmUp. stateFlag decides whether to call showRewardsReceivedDialog. code is the unique work name that gets a WorkManager observer. permissionRequest carries the notification permission callback. For errors, the fragment imports GlobalErrorDisplayHelper, GlobalErrorHandler and GlobalErrorHandlerFactory from a globalerror package and calls handle, display, createFallback and handle again on the fallback.

The view model has been reworked. Its imports now point at renamed use cases and RxJava 3. Its properties are named for their purpose: the greeting mapping through stringProvider.getString and the storeLabel property are already there. The error types now live elsewhere. The display helper and handler sit in errors2, the factory sits in app.errors, and the methods are now toGlobalError, displayError, createErrorDialog and showError. Every one of the fragment's old references is therefore dangling. That is the whole cause of the build failure.

I could add deprecated aliases in the view model that forward the old names, but that keeps the meaningless names alive and spreads them further. The point of the view model change was clearer names. So I rename each call site in the fragment:
- isChristmas becomes isChristmasTheme
- formattedTitle becomes greeting
- stateName becomes storeLabel
- tags becomes warmUpUrls
- stateFlag becomes showSharePopup
- code becomes acceptRewardVouchersWorkName
- permissionRequest becomes showPermissionPrompt

I also switch the three imports and the four error method calls. I keep the lambda parameter names, such as `code` and `title`, as they are. They are local and changing them adds noise without changing behaviour.

The behaviour has to stay identical. The error observer still branches on CostaException. That branch converts the exception and displays it with requireContext(). Every other exception still goes through the factory's dialog, and the safe call on the factory result is preserved. The outcome of createErrorDialog probably can still be null, so the `?.` stays. The work-name observer still nests a WorkManager LiveData observation scoped to viewLifecycleOwner and forwards each update to onAcceptRewardVouchersWorkInfoUpdate. The permission observer still guards on SDK_INT < 33 exactly as before. I am not touching any of these control paths.

Other screens or tests that used the old view model property names or the old globalerror package probably need the same treatment, so I still need to search for them. The dependency injection bindings for the moved error classes also need a look, so that the @Inject fields in the fragment still resolve to the new types.

A test should check that each observed property still drives the same UI:
- isChristmasTheme toggles snowfall visibility.
- greeting sets the first-name text.
- storeLabel sets both the title text and the content description.
- warmUpUrls reaches chromeCustomTabSetup.warmUp.
- A true showSharePopup shows the rewards dialog.
- Emitting a work name attaches a WorkManager observer.

On the error path, a CostaException should go through toGlobalError and displayError. Any other throwable should reach createErrorDialog(...)?.showError.